In the dataset-selection screen, the code that parses the server response gives its locals opaque names. The "filter" array is held in `_arrs2` and the array helper in `aa`, so readers cannot tell what either holds. Rename them to say what they contain, with no change in behaviour.

The response parsing pulls two arrays from `_dataobj`. "data" goes into `_arrs`, and "filter" goes into `_arrs2`. It then builds a `Utils.Arrays` instance named `aa`. It walks the filter array to collect `mySelIds`, the ids the user already has. Later, for each dataset row, it calls `aa.inArray(mySelIds, id)` to decide whether `ctype` starts at 1 instead of 0. The logic is fine. The trouble is that `_arrs2` and `aa` hide what they are, so the comment about "filter" has to do that job.

I'll rename `_arrs2` to `_filters`, matching the JSON key it reads, and `aa` to `arrays`. Every use of each name sits inside this method: the null check, the loop bound, the `getInt` call and the `inArray` call. No other code needs to change. I'm leaving `_arrs` alone to keep the change small. This is only a rename, so nothing new needs testing. Any existing check that previously selected ids come back with `ctype` 1 should still pass.